The cat scripts' speed multiplier is called `randomSpeed` / `getRandomSpeed()`, but nothing about it is random: it returns `BuildFlags.getSpeedFactor()`. The name misleads anyone reading the milk-drinking and lying-down timing. Give it a name that says what it is, with behaviour unchanged.

In `CatActorBase`, `getRandomSpeed()` simply returns `BuildFlags.getSpeedFactor()`, and the `randomSpeed` property (JVM getter name `randomSpeedValue`) wraps it. `DrinkMilkBehavior` multiplies it by `deltaSec / trackDuration` to work out how much milk is sipped each frame. `CatWalkScript` divides the 4000–9999 lying-down duration by it. The comments in both places call it a "random speed", which suggests per-cat variance that doesn't exist. I'll rename the open function to `getSpeedFactor()` and the property to `speedFactor` with JVM name `speedFactorValue`, and update the callers and their comments.

It's a pure rename, so the arithmetic stays identical. Because `getRandomSpeed` is `open`, any Kotlin subclass overriding it would fail to compile after the rename, since its `override` would then override nothing. I still need to search the project for overrides and for uses of the old JVM name `randomSpeedValue` from Java. A test should check that milk drains by 1/sipsPerMilk per full loop when the factor is 1, and that the lying-down wait scales inversely with the factor.